The SDK's account model and its manager carry a leftover "2" suffix (Account2, AccountManager2). These names show up in public entry points such as LoginListener.onLoginSuccess and AutoLoginDialog.showDialog. They read like a temporary duplicate and confuse anyone integrating the SDK about which class is the real one. The classes in net.quavavel.android.account should be plainly named Account and AccountManager, and every caller should use those names. Login, auto-login and restoring saved accounts must behave exactly as before, including for users who already have accounts stored on the device.

AutoLoginDialog keeps the account it is logging in as an Account2. It takes one in showDialog, its constructor and init. It reads the user name and password from it in startLoginTask, and the platform, open id, token and user id in startSessionTask. It receives one back through onLoginSuccess from LoginListener. Nothing about that flow is wrong. The problem is only the type's name, and AccountManager2 has the same suffix. Both look like a second copy of something, when they are the only account classes in the package.

The clean fix is to rename both classes in place and carry the new names through every signature that mentions them. That covers LoginListener, LoginLauncher, LoginFollowUpTask, LoginActivity, AutoLoginDialog and probably further callers such as SdkManager, the login tasks and AccountComparator, which still need a look. I prefer this to leaving the old names behind as aliases or subclasses, because that would keep exactly the ambiguity I am trying to remove. In this dialog the rename touches only types. No method called on the account changes.

The real catch is a clash with Android's own android.accounts.Account and android.accounts.AccountManager. LoginActivity imports both to find a system account's e-mail in findSystemAccountName. Once our classes take the same simple names, those imports have to go, and that one method has to use fully qualified Android names. Any other file importing the Android classes needs the same treatment, or it will silently bind to the wrong type or fail to compile.

Persisted data is the other edge. AccountManager stores its list as JSON under the preferences file "QuavavelAccounts", and that constant keeps its value. The records are built through toJson and fromJson rather than by class name, so accounts saved before the rename should probably still load, though I still need to confirm that Account's JSON does not embed the class name. A test should save accounts with the current build, upgrade, and check that getAccounts and getLastAccount return them. It should also check that auto-login still goes down both the password path and the platform-session path. Finally, it should confirm that findSystemAccountName still returns the device's e-mail account.